The time utilities still set their GMT time zone through a desugaring library's helper instead of the standard JDK API. That ties the class to a backport dependency it does not need. It makes the code harder to read and to build on its own. The GMT formatters should use the platform's own time zone lookup and behave exactly as before.

Right now the static initializer of TimeUtils builds three SimpleDateFormat instances: GMT_FORMAT_FULL, GMT_FORMAT_FULL_MILLI and GMT_FORMAT, all with Locale.US and lenient parsing. It gives each one a "GMT" zone by calling DesugarTimeZone.getTimeZone from the j$.util package. java.util.TimeZone.getTimeZone("GMT") returns the same zone, so the desugar helper adds nothing here. It only brings in an import of a backport type that the rest of the class should not have to know about. I am switching the three calls to TimeZone.getTimeZone and dropping the j$.util import. The format patterns, locale and leniency all stay as they are.

I still need to check that java.util.TimeZone is imported in this file. The import block I have in mind lists java.text classes, so it may not be. Other classes probably use DesugarTimeZone the same way and should be cleaned up in the same pass. A test should format a fixed epoch instant with each of the three formatters and assert output in GMT, though GMT_FORMAT's pattern has no offset field to show +0000. It should also parse a known string back to the same millisecond value.